The ad-gating code in the home-screen buttons and related listeners calls the interstitial ad through opaque one-letter methods like d() and g(). A reader cannot tell what these do. They should use the readable Google Mobile Ads names, with click behaviour unchanged.

The my-creation click handler checks homeActivity.secondInterstitial.d() and, when that is true, calls g(). Otherwise it opens Video_MyCreation without finishing the home activity. On API 23 and up, all of this runs only when checkAndRequestPermissions() returns true. The letters hide the meaning: d() is the "is an ad ready" check and g() shows it. The same pattern appears in the select-image listener, the save listener, the exit listener and the splash ad listener. The splash listener also extends an oddly named base class and overrides a(), a(int) and c().

I am renaming calls, not restructuring. isLoaded() and show() go in place of d() and g() everywhere. SplashAdListener extends AdListener and overrides onAdLoaded, onAdFailedToLoad and onAdClosed, so every site speaks one vocabulary. The branches and the permission gate stay as they are. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down two cases: a click with a loaded ad only shows it, and a click without one starts Video_MyCreation.